Three bugs in the person ledger report need fixing. First, when a person has no transactions, the report never finishes: loading never ends, the report is never marked ready, and stale filtered or backup data can linger. Second, when a date period is applied, transactions dated after the period still change the opening balance. Only earlier transactions should count. Third, a cheque with no due date shows no info text at all. Its info should still appear, with the due date added only when there is one.

In the empty-rows path, the helper closes the cursor and, if `activity.getRows()` is empty, only calls `notifyDataSetChanged` on the UI thread before returning. The normal path probably sets the backup rows, clears the filtered list, clears the loading flag and sets report-ready. The early return skips all of that. So I mirror those steps: set backup rows to the empty rows, clear `getFilteredRows()`, call `setLoading(false)`, and set report-ready inside the same `runOnUiThread` block as the adapter refresh. I still need to check how the non-empty path orders these calls, so the two paths stay consistent.

In the period filter, anything not inside the range from `getFromDate()` to `getToDate()` falls into the `else` branch and adjusts `saldo`. That wrongly includes rows after `getToDate()`. The fix is to narrow the branch to rows where `getFromDate()` is greater than `getTimeValue()`. A row exactly on the from date already matches the inclusive period check, so it is listed and not counted twice. Later rows are simply ignored. I also reword the comment so it says "before the period".

For cheques, `setInfo` is only called when `due_date` is non-empty. Otherwise the row keeps whatever default info it has. Adding an `else` that sets the plain `ChequeTable.infoColumn` value fixes this.

Tests should cover these cases:
- A person with zero rows ends with loading false, report ready, and empty filtered and backup lists.
- A period filter with rows before, on the boundaries of, and after the range gives an opening balance that reflects only the earlier rows.
- Cheques with and without a due date show info text, with the " | " suffix only when a due date exists.